The builder for composer configurations is named ComposerConfigBuilder, which does not match the ComposerConfiguration type it builds. Call sites across the codebase should refer to the builder by a name that matches its product. Every caller, including the inspiration composer config factory, must keep compiling and behaving as before.

In this factory, InspirationComposerConfigBuilder.create takes the built inspiration config and returns a builder. The code stores that builder in a local declared as ComposerConfigBuilder, then sets mPageTargetData on it and fills in different-voice data. The builder class is being renamed to match ComposerConfiguration. Any local still typed with the old name stops compiling, so the declaration here has to use ComposerConfigurationBuilder. The same one-line change is needed in the other callers, such as ComposerConfigLoader, LiveComposerLauncher and the transliteration helper's import. Nothing else in this method changes. The fields it assigns and the value create returns stay the same.

I could use var or drop the explicit type. But explicit types are the style here, and using them keeps the rename easy to grep. The remaining references in files I haven't touched still need a look, including other factories that return the builder. No new behaviour needs a test. A successful compile, plus the existing composer-launch tests passing, is enough to pin down the change.